The generated binding classes for the online music item layouts (the plain item, the circle item, the recommendation item and the list layout) extend a base class and call helpers that have one-letter names such as j, b_2, d_2, a(), d(), e(), c() and g(). Even the comments use these names, so nobody can tell what the code does without tracing each call. The classes should use the data binding library's normal class and method names throughout, comments included. They must behave exactly as they do now, and their public inflate and bind entry points must stay the same.

Here is what the item binding does today. It extends android.databinding.j, keeps its includes table as a j.b_2, and takes a d_2 as the binding component. The constructor sets mDirtyFlags to -1 and calls a(component, root, 4, sIncludes, sViewsWithIds) to collect the views into an array, which it casts into imageBack, musicImg, rootLayout and musicNameTv. It then clears the root's tag and calls a(root) and d(). d() sets the flags to 1 under the lock and then calls g() outside it. e() reports whether the flags are non-zero. c() only clears the flags, because the layout has no variables. The one-argument inflate gets its default component from e.a().

Nothing is wrong with that behaviour. The difficulty is that every name is opaque. The overloaded a() does two unrelated jobs, and the comments about pending work have to talk in terms of e() and c(). I want the names to say what they mean. The base is ViewDataBinding, with IncludedLayouts and DataBindingComponent. The two a() calls become mapBindings and setRootTag. d, e, c and g become invalidateAll, hasPendingBindings, executeBindings and requestRebind. The default component comes from DataBindingUtil.getDefaultComponent(). I could add explanatory comments beside the short names instead. That would leave every future reader translating, and overrides would still be named d() and e(), so I am renaming them.

This cannot be a local edit. These classes override methods of the base class, so the base class has to declare exactly these names with matching visibility. invalidateAll and hasPendingBindings are public, and executeBindings is protected. If the base still declares d() and c(), the @Override annotations stop compiling. That is useful, because it catches any class I miss. The sibling bindings for the circle item, the recommendation item and the list layout use the same pattern, so they change together. Any other bindings and callers of the old names in the project probably need the same treatment, and I still need to look for them. The two a() overloads need care. I tell them apart by argument count, so each call site gets mapBindings or setRootTag and not the other.

Behaviour has to stay the same. The flags still start at -1, invalidateAll still narrows them to exactly 1 under the lock and requests the rebind outside it, and executeBindings still only zeroes them. bind still compares the view tag with "layout/item_online_music_item_0" and falls through to the RuntimeException on a mismatch or a null tag. The constructor still nulls rootLayout's tag afterwards. The view array size (4 here, 5 for the recommendation item) and the index used for each cast are unchanged. The inflate overload still inflates with no parent.

Tests should pin down those invariants. I would inflate each of these layouts and check several things: the returned binding's fields are non-null and of the expected types; hasPendingBindings is true right after construction; it turns false once the pending bindings have run. I would also check that bind on a view whose tag differs from the layout tag throws. Finally, compiling against the base class proves each override lines up with a real method of ViewDataBinding.